Several animation classes in the chat and red-packet screens carry misspelled or meaningless identifiers. Examples include a field called `anme1` for the rising translate animation, a loop variable `valur`, and in neighbouring classes `packetMaxVlaue`, `isRecrive`, `durtion` and `guangAinma`. These names make the code harder to read, search and review. The wanted outcome is a cleanup pass that gives these identifiers correct, descriptive spellings. Behaviour must not change: animation durations, positions, collision rules and timing stay exactly as they are.

In this class the single `Animation` field `anme1` holds a `TranslateAnimation` from `mScreenHeight` to -300. It has a 3000 ms duration, a `LinearInterpolator` and a listener, and `convertView.startAnimation` starts it. The x-position check loops over `existMarginValues` with a variable named `valur`. It flags a clash when a used value is within `mViewWidth * 10` on either side of `_pointX`, or equal to it. Nothing is broken. The names are just typos or say nothing, and similar typos recur in `ShowSysPacketAnim`, `TvGroupChatActivity`, `GiftShowView` and `LoveImageView`.

I'm renaming `anme1` to `moveAnim` because it describes what the animation does. I'm renaming `valur` to `value`. This is a pure rename, so every use of each identifier has to change together. I'm not touching the comparisons, the factor of ten, or the duration. The odd-looking `(value - _pointX) > (-mViewWidth * 10)` branch stays as written. Rewriting it with `Math.abs` would be a separate change that needs its own review. Keeping this pass purely mechanical keeps it easy to verify.

The sibling renames belong in the same pass so the names stay consistent across classes. Examples are `packetMaxValue`, `lineMaxValue`, `isReceive`, `guangAnima`, `imageIds`, `duration` and `pivots`. I still need to check that nothing outside these files refers to the old names, for example by reflection or in other classes. The fields are private, so that is unlikely. No new tests are needed beyond confirming the build compiles and the animations look the same. If any test exists, it should pin the unchanged collision rule and durations.